Shutting the speaker down does not stop its background worker. Each start-then-shutdown cycle, including the automatic shutdown after a decode error, leaves a thread stuck waiting on the buffer forever, so threads pile up. Shutdown can also release the audio player while the worker is still writing to it. Shutdown should end the worker cleanly and never release the player during a write.

Right now shutdownSpeaker sets stopping, calls playFuture.cancel(false), and then stops and releases player. With false, the worker is never interrupted, and its loop is while (true). A worker blocked waiting on buffer therefore stays alive after every shutdown. The stopping flag and the null check in play are only checked before player.write, so another thread can release the player between the check and the write. I will switch to cancel(true) and have the loop test Thread.currentThread().isInterrupted(), which also gives call() a return null after the loop. The wait on buffer probably throws when interrupted, and that ends call() as well. I still need to confirm that. For the race, I will wrap both the check-and-write and the stop/release/null block in synchronized (Speaker.class), so a release cannot overlap a write. Using the flag alone would not close that gap.

A test should count the threads that have Speaker frames on their stacks. After a decode-error shutdown, and after an explicit shutdownSpeaker, the count should go back to its baseline. It should also check that a restart brings the worker back.